Screens that the driver app opens in their own activity, such as recent jobs from the side menu or a scheduled offer, show up blank. The title, list, buttons and dialogs never reflect what the screen's controller sets, so a tap does nothing and no alert appears. Each screen should drive its activity's widgets while it is in front and let them go when it leaves. Otherwise these screens are not usable.

Today the shared base activity, DriverContext, is only an AppCompatActivity and a NavigationView. It holds the screen's model in screenModel but never hands itself to the presenter as the thing that supplies views. The controllers (BaseController, ExtendedController) ask for their menu, footer, button, content, dropdown and dialog views through Selector.Views, and nothing answers. So I'll have DriverContext implement that interface. Each slot but the dialog will come from a ViewSlot looked up by id name in the screen's layout, so a layout without that name simply drives nothing. The dialog slot will be a ScreenDialog, which shows a DialogRequest as an alert.

Binding belongs in the lifecycle, not in each screen subclass, which would only repeat the same code. Binding once in onCreate is also wrong, because a paused activity would keep its widgets attached while another screen is on top. I'll call the presenter's showOn(this) in onPostResume and showOn(null) in onPause, before super, so the release happens while the activity is still valid. showOn only acts when the delegate is a DriverBinding, and the safe cast skips any screenModel that is not a BasePresenter. That keeps other screens unaffected.

Tests should pin down two things. First, that the recent jobs activity shows the screen's title in R.id.title and a server reply in jobs_list. Second, that a scheduled offer opened through the router gets a start button that sends the accept.